When someone files a problem report and the bank's server is briefly unavailable, the first submit fails with a 503 error. The customer then dismisses the error and taps Proceed again. Nothing checks today that this retry works. We want it confirmed that the bank ends up with exactly one complaint, and that the issue date and time the user entered survive the failed attempt. Customers should not send duplicate complaints, and they should not lose what they typed.

The report-problem job test currently covers only the happy path. It opens "Report a Problem" from More, fills in the form, attaches an image and submits. It then checks the stored complaint, the attached file's extension and the confirmation text with the reference number. Nothing exercises a failed submission. A retry could still go wrong in two ways: the first attempt might already have been recorded, or the form might lose its issue date and time. I want a second test. It fills the form with yesterday's date and a 09:15 time and picks an image. The first Proceed hits a 503 on the problem-report endpoint. The user then taps OK and Proceed again.

Simulating the outage needs a helper in RequestSteps. It should put a temporary 503 handler on the fake server's HTTP path for one tap, then take it away. That is more focused than stopping the whole server, and the helper is probably reusable for other flows. The test records the count of complaint requests for USER before it starts, rather than assuming zero, because other tests may share the backend. It must pin down that the 503 error code is shown and that the count has not changed after the failed attempt. After the retry, the count should rise by exactly one. The newest report, which I take to be index 0, should carry the combined date and time string.